After the user buys the no-ads option, or when the app finds it was already bought, the options menu still shows the ad-related choices until something else rebuilds it. The menu should reflect the current ad state straight away so users don't see stale options.

Today the activity sets mShowAds to false in two places: when it walks the owned SKUs and finds the no_ads_sku, and when a purchase result with a productId comes back. Neither place asks the framework to redraw the action bar. The options menu is only built when Android calls back to prepare it. So any menu item that depends on mShowAds probably keeps its old visibility until the menu is rebuilt for some other reason.

The simplest fix is to call invalidateOptionsMenu() right after the flag changes: once after the owned-SKU loop, and once after a purchase is recorded. There is also another method, around the point where it returns false after its try/catch. It probably also affects billing state, so I invalidate there as well, after the catch, so the call happens even if the call inside the try fails. I prefer this to hiding menu items by hand in each place because it keeps the menu logic in one spot. It is also cheap to call more than once. A test should check that the ad-related menu item is gone right after a purchase completes, and after startup when the SKU is already owned.